On the redesigned store details screen, tapping the directions button and confirming the empty-cart dialog still run the old handlers inside the view model. The directions tap does not go through the path that logs the directions-tap analytics event, and the confirm does not use the dismiss-then-update flow. Both should use the intended behaviour.

The directions button state in DefaultStoreDetailsViewModelV2 wires onButtonClicked to ::launchMapDirections. The empty-cart dialog wires onConfirm to ::onConfirmEmptyCartTap. Separate extension functions already hold the intended behaviour. onDirectionsTap opens the map chooser only when modelState.storeDetails has coordinates, and it logs StoreDirectionsTap on every tap, even with no coordinates. confirmEmptyCartDialog dismisses the dialog before launching the selection update. Both are declared private in their own files, so the class cannot reference them. onDirectionsTap also reads dependencies, while the class uses viewModelDependencies elsewhere, so it probably does not compile against this class as written.

I'll make both extensions internal and point onDirectionsTap at viewModelDependencies for the string provider and the logger. Then I'll bind them in the class with this::onDirectionsTap and this::confirmEmptyCartDialog. A plain :: reference cannot reach an extension on the class from inside it. onButtonClicked appears to pass the childStoreId to the handler, so the signature needs a check. Whether the old launchMapDirections and onConfirmEmptyCartTap still have callers also needs a look. Tests should pin down three things: a tap with coordinates opens the chooser and logs once, a tap without coordinates still logs, and confirming closes the dialog before the update.